Each Robolectric test class starts screens in its own way. Some keep a private helper that builds and sets up an activity with or without an intent, and others repeat the full builder call inline. Tests should start a screen the way the app does, in one consistent way, without this duplication.

Right now ConsultantTest has a private open taking a class and an intent. CardTest and SettingsTest each have their own open taking only a class, which builds the activity with no intent. ConsultationTest has openList, and KnowledgeTest, SettingsTest and ConsultationTest also call Robolectric.buildActivity(...).setup().get() inline. All of them extend BackendTestCase, so the shared base is the natural home for one protected static generic open(Class, Intent), plus a one-argument overload. That is cleaner than giving every class its own copy.

The one-argument overload passes a null intent. I need to check that buildActivity(type, null) behaves like buildActivity(type) for these screens. I expect it does, because Robolectric probably supplies a default intent when none is given. After that, each subclass drops its private helper and its now-unused Robolectric and Activity imports. The existing tests then serve as the check, since they should pass unchanged.